The path and shape helper utility class `Paths2` has an unclear name that says nothing about what it holds, so readers have to guess. It should be renamed `Shapes`, and every caller in the geometry, glyph, text and hatch code should use that name, with behaviour unchanged.

In this curve conversion method, three references go through `Paths2`. Rational, linear and higher-degree curves are sampled into a polygon with `polygonOf`. An empty Bezier decomposition returns `emptyNonZeroShape`. Otherwise a `PathBuilder` is started with `newPath(WindingRule.NonZero)`. The helper class is being renamed to `Shapes`, so the only work here is to point these three references at the new name. The logic stays exactly as it is: the degree and rationality check, the empty-list early return, and the single moveTo followed by per-segment points.

I could leave a deprecated `Paths2` forwarding to `Shapes`, but that keeps the confusing name alive. A clean rename across all callers is simpler. GlyphOutline, Hatch, TextStyle, HatchGenerator, ProtoText and CharGlyph need the same import and call-site updates, and other callers still need a look. Any failing compile will point out one I missed. Existing curve-to-shape tests should still pass unchanged, including the sampled-polygon case and the empty decomposition returning the empty non-zero shape.